In the city search screen, a row picked from one search survives a new search. Tapping finish then returns a stale or mismatched place instead of asking the user to pick again. It also accepts a pick where only one of the two coordinates is set. Finishing should only work with a row from the current results that has both coordinates.

When search results arrive, the handler clears cityList on a fresh search and appends the new results. It never touches mposition2. A row tapped in an earlier search therefore leaves mposition2 at zero or above, and tv_finish goes ahead with a position and coordinates that belong to results no longer on screen. I reset mposition2 to -1 whenever new results come in, so only a tap on the current list counts. The existing mposition2>=0 guard already blocks finishing until that tap happens.

The coordinate check is weak too. It tests TextUtils.isEmpty(jingdu+weidu), so it rejects only when both are empty. A half-filled pair gets through. I test each coordinate separately and show the "该区域无效" toast if either one is missing. One detail still needs a check. The reset sits after the clear-on-first-page branch, so appending a later page would probably drop the pick too. That seems acceptable, but I should verify whether paging reaches this path. A test should search, tap a row, search again, and then assert that finish leaves the activity open. After a fresh tap, finish should go through.